The auth interceptor factory in the networking module is still written against our own wrapper types: `DaggerProvider`, `LazyValue`, `ProviderAdapters` and `GeneralUtils` from the `unnamed` package. Other factories in the project are moving to the standard Dagger and javax.inject types, so this one no longer matches them. It should stay interchangeable with the rest of the graph. That means typing it against the standard provider contract, handing the user account service over as a standard Dagger lazy, and rejecting a null module result the way Dagger does. Behaviour must not change, especially the deferred resolution of the account service.

Right now `NetworkingModule_ProvideAuthInterceptorFactory` implements `DaggerProvider<Interceptor>` and holds four `DaggerProvider` fields. Three are typed: `OpenIdService`, `TokenCache` and `CrashReporting`. `userAccountServiceProvider` is raw. In `get()` the three typed providers are resolved immediately. The account service provider is passed through `ProviderAdapters.toLazy` instead, so `provideAuthInterceptor` receives a `LazyValue`. `provideAuthInterceptor` calls `NetworkingModule.INSTANCE.provideAuthInterceptor` and guards the result with `GeneralUtils.requireNonNullProvided`.

The need comes from consistency, not from a fault. The neighbouring factories are being moved over to `javax.inject.Provider`, `dagger.Lazy`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Those are `AuthInterceptor_Factory`, the login state collector factory in `MainModule_Companion` and the A/B testing header interceptor factory. If this file keeps the `unnamed` wrappers, the component would be wiring `DaggerProvider` instances into it while everything else hands around `Provider`. The project would also keep depending on the adapter layer for a single class.

The mapping is direct. `DaggerProvider` becomes `Provider` everywhere: the implemented interface, the fields, the private constructor and `create`. `LazyValue` becomes `Lazy` in the static method's signature. `ProviderAdapters.toLazy(userAccountServiceProvider)` becomes `DoubleCheck.lazy(userAccountServiceProvider)`, which is what the sibling factories use for their lazy arguments. `GeneralUtils.requireNonNullProvided` becomes `Preconditions.checkNotNullFromProvides`.

I considered resolving the account service eagerly with `get()` like the other three, since that would drop the lazy wrapper entirely. I'm keeping it lazy. The class comment and the comment in `get()` both say the account service must stay unresolved when the interceptor is built. The module method's parameter is declared lazy, so the type it expects has to match. That parameter probably becomes `dagger.Lazy` in `NetworkingModule` as part of this same move, and I still need to confirm it.

Edge cases. `DoubleCheck.lazy` memoises, so the account service is resolved at most once per interceptor instance. I should check that `ProviderAdapters.toLazy` also cached. If it didn't, the interceptor would now hold on to a single account service instance where it used to ask the provider again. The raw `Provider` type on `userAccountServiceProvider` stays raw, matching how it was declared before, so the unchecked generics don't get worse. The null check still throws on a null module result, now with Dagger's own message. Beyond that, the component that calls `create` with these four providers must pass `javax.inject.Provider` instances, and `NetworkingModule.provideAuthInterceptor` must accept `dagger.Lazy`. Both probably move in the same sweep and need a look.

A test should pin down three things. Calling `get()` must not invoke the user account service provider. Calling `get()` on the lazy the interceptor holds must invoke it exactly once, even when read repeatedly. A null from the module must be rejected. I'd also check that the other three providers are called on each `get()` and that `create` wires the arguments into the right fields.